The startup action that saves the FCM token still reaches preferences through the old context-extension helper. Preference access should go through the app's single shared preferences store, so that every caller, this one included, reads and writes one consistently built instance.

Today AppStartupAction, for any id other than 0, casts its argument to a String token. It stores the token under "fcm_token" through ContextExtensions.prefsManager(application).preferences, and apply() writes it in the background. Preference access is being gathered into one store object, AppPreferences. It lazily builds a ScheduledShowsStore over the default shared preferences of the application context, keeps it for the life of the process, and guards the build with double-checked locking. I switch this call to AppPreferences.get(application) and swap the import. The edit-putString-apply chain stays exactly as it is, and so does the key.

The class also picks up an opt-in for Koin's internal API. That is probably needed by the container startup branch with the Koin imports, and it should be checked. Other callers of ContextExtensions.prefsManager probably need the same switch, and those still need a look. A test should check that a token passed with a nonzero id lands under "fcm_token" in the default shared preferences, and that a second token overwrites the first.